Several test classes repeat the same three steps to restart the app from the splash screen into the root activity. They build the splash, idle the looper one second, then follow it to RootActivity. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this that every test uses.

Today ChatsTest.openRoot builds SplashActivity with Robolectric, idles the main looper for one second of Duration, and calls follow to get the RootActivity. StartTest, NoticesTest and OwnProfileTest repeat that same sequence, OwnProfileTest twice. The behaviour is identical everywhere, so I want it in one place. The base class ServerTest already holds follow, signUp and storedAuth, so a static helper there that does the splash-to-root start fits best. I keep the signUp step out of it, because OwnProfileTest reopens the app after a first session without signing up again.

In ChatsTest the call becomes the shared helper. The later idle of the main looper stays as it is, and the java.time.Duration import is no longer needed. Other files should drop their now-unused imports too, as long as nothing else in them still uses those imports. OwnProfileTest keeps its Duration import, which is probably still used elsewhere in that class. The tests should still pass unchanged, which shows the helper keeps the one-second idle and the follow step exactly as before.